Retrying a video load crashes or fails for a card saved without its source, meaning the place it was opened from. Such cards should load normally, treated as having no source, so users can reopen saved cards without errors.

LoadVideoRetryTask builds a flow that calls ClaimFetchLauncher with repository.videosRepository, the id, the context and repository.quality. It then collects the emissions into UiStateUpdater. Any thrown error is caught and inspected as an ApiException. Other changes let the value read from repository.quality be null for cards stored without their source. The launcher probably expects a non-null string, so a null there breaks the retry path instead of loading. I plan to substitute an empty string when the value is null, which means "no source". I won't try to look up or guess a source. That keeps the launcher's contract unchanged and lets old saved cards load the same way new ones without a source would.

I still need to check how ClaimFetchLauncher and anything downstream treat an empty string. Probably it means "omit the parameter", but it should not be sent as a literal empty value. I'll add a short comment explaining the fallback. A test should retry a card whose stored source is null and confirm the fetch runs with an empty source and the UI state updates without an exception.